Network calls across the app subscribe through the project's own wrapper subscriber classes (ApiSubscriber, and BaseObserver in the main screen) rather than RxJava's standard subscriber. I want every one of these call sites, including the main screen's unread-notice count and auto-login, on plain RxJava subscribers, so the code stops depending on these wrappers and reads like ordinary RxJava.

Today MainActivity subscribes to getMyNoticeReceiveCount with an anonymous BaseObserver and to the login call with ApiSubscriber<LoginBean>. Many other screens, services and ApiClient.createSubscriber follow the same ApiSubscriber pattern. These observables come from rx (SchedulerTransformer, Schedulers, AndroidSchedulers), so rx.Subscriber fits directly. I'll swap each anonymous class to Subscriber, keep generics where present (LoginBean, ContactsBean, NewsBean, AllLinkmanBean) and raw types where the old code was raw, and fix imports. Keeping anonymous classes in place, instead of adding another base class, keeps each call site's behaviour visible.

The main risk is that rx.Subscriber is abstract and needs onNext, onError and onCompleted. The wrappers probably supplied defaults, and maybe shared error handling. I still need to check each anonymous class, especially the two in MainActivity where only onNext is in the hunks, and add missing overrides. Any behaviour the wrappers added implicitly is lost, so I should look at what ApiSubscriber and BaseObserver did. A test should confirm the build compiles, the unread count and login still reach handleUnreadNum and saveLoginInfo, and a failed request reaches onError without crashing.